The Javadoc comment above DBF_READER_CODE_PAGES in NonVisualComponent says "Plainest, as the two tables below." This is garbled, clipped wording that tells a reader nothing. It should say plainly that these name tables give plain value names, like the two tables after it. Readers of the property tables depend on these notes.

The comment before DBF_READER_CODE_PAGES reads "Plainest, as the two tables below." It is meant to cover that table and also SERVER_TASK_MODE and SERVER_TASK_CLOSE_MODE. It means that nothing in the code gives names for these values, so the tables use plain ones. "Plainest" is a shorthand that only makes sense to someone who has read the matching note in DItem. I am rewording that shorthand there and in DataType as well. The tag now reads "plain names", and the DItem entries that just said "Plainest." now also give the reason, "nothing tells them". This file should follow the same wording.

The edit touches only the comment. It becomes "Plain names, as in the two tables below." The word "in" fixes the broken grammar. The arrays and their contents stay exactly as they are, so the code does nothing different and no test is needed. The one thing to check is that no "plainest" remains anywhere else in the project.